Calling updateData on the sequential order-set tree with a new list does not give a clean tree. The old nodes stay in the tree state. The maximum hierarchy level and the saved selected and expanded nodes also carry over from every earlier build. Updating with an empty list should also work without trouble. After each update, the tree should reflect only the order sets just passed in.

Right now updateData stores the new list, calls buildTree, and refreshes. It never clears the InMemoryTreeStateManager state, so the TreeBuilder adds nodes on top of whatever the earlier build left behind. Inside buildTree, treeMaxLevel, initialSelected and initialExpanded only ever grow. The existing comment says so outright: they hold values from every build so far. As a result, a later update can expand or select stale indices, and the max level can be too high.

I'll call super.clear() in updateData before rebuilding. At the top of buildTree I'll reset treeMaxLevel to 0 and empty initialSelected and initialExpanded. I reset those in buildTree rather than in updateData so that any build starts clean. I'll also update the comment. The unconditional collapseChildren(0L) assumes node 0 exists, and that stops being true for an empty list once the tree is cleared, so I'll guard it with an emptiness check. A test should call updateData twice with different lists and check that only the second set's nodes, max level and expansion state remain. It should also call updateData with an empty list and check that nothing fails.